Several fragments use names that mislead or carry no meaning. In the cards fragment, the spinner listener takes parameters called arg0 and arg1, and setupAdapter declares locals with an "m" prefix, which in this codebase marks fields. Readers mistake these locals for members and have to guess what the parameters are. Names should read clearly and follow the project's conventions, with no change in behaviour.

In CardsFragment, the anonymous OnItemSelectedListener on typeSpinner uses generated names: arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. The framework's own names are parent and view, so I will use those. Neither is read in the bodies. onItemSelected only uses position, to pick CardsHelper.Deck, store it through PrefHelper.setCardDeck and call setupDeck. The rename is therefore purely cosmetic.

In setupAdapter, mLeftView and mGenView are local TwoWayView variables, but they sit next to real fields such as mLeftAdapter and mGenAdapter. The "m" prefix makes them look like fields. I will call them leftView and genView. I am not promoting them to fields, because nothing else in the class seems to need the views after the adapters are attached, so keeping them local is probably correct. I still need to check that no field with those names exists that the locals might be shadowing. The same kind of cleanup is going through the other fragments, so this keeps them consistent. No new behaviour needs a test. A build plus a quick run-through of deck switching and card display should be enough to confirm nothing moved.